The friend-circle feed adapter calls the moments API as if its methods were static: sending a comment, reposting a moment, deleting a comment, liking, unliking and deleting a moment. The API is being reworked so that callers reach it through a single shared object, and the adapter's direct calls will no longer build against it. I want every feed action in the adapter to go through that shared API object. Arguments, callbacks and early returns should stay as they are, so that users see the same comment, like, unlike, delete and repost behaviour as today.

Today the adapter makes six calls straight on the FriendCircleApi name: sendComment, postDynamic, deleteComment, unLike, deleteMoment and like. Each one passes a callback object such as SendCommentCallback, SendMomentCallback, DeleteCommentCallback, UnlikeCallback or LikeCallback, or an anonymous AccountApi.ResultCallback<Boolean> when deleting a moment. Calling them that way only works while the API is declared so that its members hang off the type name itself. The API is moving to a shape where callers first fetch a shared object. Once that happens, these six call sites are what stop the adapter from compiling.

The smallest correct fix is to put the singleton accessor in front of each call and leave everything else alone. I could wrap the API in a field or inject it into the adapter. That would be tidier for testing, but it widens the change into the constructor, which already takes a layout id, the list and mIFriendCi…, and that would touch every place the adapter is built. Routing through the shared object keeps the change mechanical. It also keeps the adapter in step with how the other screens reach the same API.

Some behaviour has to stay exactly as it is. sendComment still returns early when item is null, and deleteComment still sends nothing for an empty commentId. The repost path still sends the images as a JSON array string, or "" when there are none. In the delete-moment callback, the index still subtracts headerLayoutCount, while notifyItemRemoved still takes the raw adapter position. I am not touching any of that. I also need to check the accessor's spelling. PostDynamicActivity reaches the same API through INSTANCE, so I have to confirm that the name I use here actually resolves on the reworked declaration. If only one spelling exists, the adapter and that activity have to agree. Any other files that call FriendCircleApi directly probably need the same treatment, and a project-wide search should settle that.

A compile of the module is the first check. Beyond that, a test should substitute the API's shared object and confirm that each adapter action reaches the matching method with the same arguments as before. That means the comment content, item.id as a string and an empty third argument for sendComment, the content and image string for postDynamic, the comment id for deleteComment, and the moment id or like id for the others. Two more cases are worth pinning down: a null item and an empty comment id must still make no call at all.